Image loads in the mention notification row, and in many other rows and dialogs across the app, ask for their fade-in through an unclear class reference, `com.bumptech.glide.load.q.f.c_2.i()`. Readers can't tell what transition it is. Every site should call Glide's named cross-fade instead, so the intent is obvious and the same everywhere.

In this view holder, two Glide requests pass `.transition(com.bumptech.glide.load.q.f.c_2.i())`: one loads the story cover into `mIvCover`, the other loads the user's profile image into `mIvProfile`. The name tells a reader nothing. I'll point both at `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade()`, the public Glide API that names the cross-fade. I expect the visible fade to stay the same, and I'll confirm that on a device instead of taking it on faith. The `h_2` option calls and the `into` targets don't change.

The same unclear call sits in many other files. In some it is an import of `c_2`, in one a chained `.M0(...)` call, so those imports and call sites need the same swap. I'll also search for any other leftover uses. A build that compiles proves the new call resolves. A quick look at the mention row and profile images should confirm the cover and avatar still fade in as before.